Several small helper classes name their back-reference `context`, but it does not hold an Android Context. In the subscription-edit result handler, for example, `context` is a SubmitSubscriptionEditTask, and the code reaches the real Activity through `this.context.owner.getActivity()`. A reader expects `context` to be something that can be passed to Toast or a content resolver, so the name misleads. The fields and constructor parameters should say what they hold: the task, the owning fragment, and so on. Behaviour must not change, including the Save button being re-enabled on every path.

SubscriptionEditResultHandler stores the SubmitSubscriptionEditTask that posted it in a field called `context`. It reads `days` and `time` from that task to build the ContentValues for the subscriptions update. It reaches `owner` for the activity, `subscriptionId`, the fragment manager and `saveButton`. Every line that needs an Android Context already goes through `owner.getActivity()`, so `context` is only a name here. Once a reader sees that, chains like `this.context.owner` become easy to misread. I'll rename the field and the constructor parameter to `task`. That matches the type and puts this class in line with the other helpers, several of which already use names like `fragment`.

This is only a rename, so none of the logic changes. The success path still updates by `id=?`, starts the DataSyncTask with argument 2, toasts and pops the back stack. The path with no `status` key still shows the error toast. After the try/catch, the Save button's text is still reset and it is still enabled, even when an exception was caught. The field is package-private, so before I finish I need to search the package for outside reads of `.context` on this handler. The constructor argument order stays the same, so callers that construct the handler do not change.

The same cleanup belongs in the sibling classes. SubmitSubscriptionEditTask names its parameter `context` but stores it in `owner`. HaltFromDateListener uses `context` for its HaltSubscriptionFragment. ProfileFieldsLoader, ProfileUpdateListener and CameraIdleListener take a `context` parameter and assign it to `fragment`. Each gets the name of what it actually holds. A test does not need new behaviour. It should confirm that a successful edit writes the task's days and time for the owner's subscriptionId, and that the Save button is enabled again after both success and a thrown exception.